The dashboard tile's `initialize` parameters are named `itemAmount`, `itemCode` and `itemImageUrl`, which does not match the names callers now use for these values. Callers should be able to pass `cash`, `id` and `imageUrl`, keeping the same defaults and behaviour.

Today `initialize` takes `itemType` plus `itemAmount`, `itemCode` and `itemImageUrl`, each with a default of -1 or "". It copies them into fields of the same names and resets `isComplete` to false. Around this SDK, signatures and call sites are being brought into line: some parameters are renamed, calls move to extension forms, and view lookups passed into Glide's `into` get an explicit `!!`. This tile needs the same treatment. I rename only the public parameters, to `cash`, `id` and `imageUrl`, and leave the internal fields `itemAmount`, `itemCode` and `itemImageUrl` alone so the rest of the class stays as it is. I also add `!!` to the `iv_item_image` lookup so it matches the other `into` calls.

Positional callers keep working. Any caller that passes these as named arguments still needs a look and must switch to the new names, or it will not compile. A test should check that `cash`, `id` and `imageUrl` reach the tile's amount, code and image. It should also check that leaving them out still gives -1 and empty strings, and that re-initializing still clears the completed state.